When a user picks a file from the gallery as their profile picture and it is not actually an image, or it cannot be read, the profile screen fails without any message. The user should get an "open failed" notice, and nothing should be uploaded.

Right now, in the gallery result handling of UserInfoActivity, the picked Uri is decoded with BitmapFactory.decodeStream and an inSampleSize of 4, and the stream is opened inline. When the content is not an image, decodeStream returns null. The code still goes on to write the file out to the image cache and call upLoadPic, so it probably fails further on when it touches the null bitmap. The IOException catch is also empty, so an unreadable Uri gives the user no feedback, and the stream is never closed. I'll keep the stream in a local and close it after decoding. If the bitmap is null I'll show the open_failed toast and return before any file is written or any upload starts. I'll show the same toast in the IOException catch.

ChattingActivity has the same picture-picking path, so it gets the same treatment. A test should feed the picker a plain text file and check for three things: the latest toast is open_failed, no upload request is sent, and the stored avatar stays the old one.